Every Robolectric test class that talks to the fake server repeats the same setup and teardown: it creates a Host, keeps it in a field, and closes it by hand in an @After method. Starting and stopping the server should happen for each test without that repeated code, so each class only needs to sign in.

Right now DashboardTest has a mutable host field, a startServer method marked @Before that builds a new Host and then calls Host.signedInBefore, and a stopServer method marked @After that calls host.close(). GoalTest, ProfileTest, DailyPagesTest, BackgroundTest, ActivityTest and FoodTest copy the same pattern. If a class forgets the @After, or construction throws partway, a server can stay open. I will make Host a JUnit rule so the runner starts and stops it around every test. Each class then declares a public final field with @Rule and drops the @After along with its import. BackgroundTest already imports Rule for TemporaryFolder.

Host itself has to change. Its constructor must stop starting the server eagerly, and the start and close work has to move into the rule's before and after hooks. Host.settle() must keep working from inside the tests. The @Before method becomes signIn and keeps only Host.signedInBefore, plus the today setup in DailyPagesTest. This relies on rules wrapping @Before, so the server is up before sign-in runs. A test should check that sign-in and settle still work.